Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers need comments to know which state is meant. The named Android View constants should replace these literals so the intent is clear at the call site, with no change in behaviour.

In DiscountTextObserver, when the discount text is non-empty, the code hides bottomSheetDiscountBinding.labelText by calling setVisibility(8). It then calls setCount(-1). A comment sits on that call only to explain that 8 means View.GONE. The literal is correct, but it makes the reader decode a magic number. Other observers and callbacks probably have the same pattern, so the whole group should be handled the same way rather than this file alone.

I'll import android.view.View and write View.GONE. That lets me drop the explanatory comment, since the constant says the same thing. The value stays 8, so there is no change in behaviour: the null-or-empty guard and the setCount(-1) call stay exactly as they are. A test, if one is wanted, should only confirm that labelText ends up GONE for non-empty text and stays untouched for null or empty text. I still need to check that no other literal visibility values remain in the files that go with this change.